The fragment members injectors no longer fit the dagger.android base class they depend on. WaybillDetailFragment_MembersInjector, and its siblings for the driver, order, waybill, batch and history batch fragments, still take a dispatching injector keyed on Fragment. They also still call the old child-fragment injection method on DaggerFragment's injector. The current base class expects a dispatching injector over Object, set through its android injector member, so these classes do not line up with it. They need to match again so the fragments compile and get their dependencies injected.

Right now WaybillDetailFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider. It takes that provider through its constructor and the static create factory. In injectMembers it hands the provider's value to DaggerFragment_MembersInjector.injectChildFragmentInjector. After that it sets the presenter from InjectFragment and then its own two presenters, mPayStatusPresenter and mGetUploadStatusPresenter. The trouble is only the first step. The DaggerFragment it relies on now exposes a single injector typed on Object, injected through injectAndroidInjector. The Fragment-typed field and the old method name no longer fit.

The fix is to change the type argument to Object everywhere the provider appears (the field, the constructor parameter and create) and to call injectAndroidInjector in place of injectChildFragmentInjector. Adding a cast or an adapter from a Fragment-keyed injector would only hide the mismatch; the types should simply follow the base class. I keep the field name childFragmentInjectorProvider so the constructor and create signatures change only in type. The remaining injection steps stay the same and in the same order: base members first, then this class's own presenters.

The same edit has to go into every fragment injector that extends DaggerFragment: DriverFragment, OrderFragment, WaybillFragment, BatchFragment, HistoryBatchFragment, and probably others. Whatever component code calls create needs a look too, to check it now supplies a DispatchingAndroidInjector<Object>. The Fragment import may end up unused. A test should build the injector with mock providers, run injectMembers on a WaybillDetailFragment, and check that the android injector and all three presenters are set from their providers.